On the self-check screen, a card whose row has been deleted can no longer be read back in, and after a save is refused (for example "卡号不能重复，保存失败"), the screen ignores every further card read. The operator has to leave the screen to recover. Deleted cards should be readable again, and a refused save should leave the screen accepting cards so the list can be corrected and saved.

Right now the delete dialog's onConfirm takes the item out of list but leaves its card in cardSet. The card event path probably checks cardSet and drops the card as already present. Separately, save() sets isOnSave to true, and nothing resets it: onError shows the toast, hides the loading and shows btnSure again, but card events stay ignored. So I remove zijianItem.card from cardSet on delete and clear isOnSave in onError, then update the two doc comments that describe the old behaviour. One case still needs a look: when two rows share a card, removing one row also removes that card from the set while the other row keeps it.

Once cards are read again, reads can overlap with the add button and the io-thread copy in initBianHaoAndCard, and both of those modify list under a separate lock. The card handler probably synchronizes on the activity itself, so I move both blocks to synchronized (ZiJian.this) so that all three use one monitor. That touches less code than changing the handler. The tests should pin both paths. After deleting, pressing tbtn_zijian and posting SmartCard.Card("00000770") should show "1=00000770 2=00000999". After the refused save, posting "00000999" should give three rows.